Several places that report a calling app's signature to the server, including the forbid-type report built in SdkInfoAdapter and the family-group and nickname requests, still read it through AppSignatureUtils.getAppSignature. They should all use one common signature lookup, so the value the server gets is the same wherever it comes from.

Right now SdkInfoAdapter gathers the source app's label, version name, version code and signature for pkgName. It fills the signature with AppSignatureUtils.getAppSignature. The FamilyGroupPresenter and NickNameTypePresenter request paths do the same for cpPkgName. I want all of these to use getSignatureInfo. I am swapping the call at each site and not wrapping the old accessor. A wrapper would keep two entry points alive, and the whole goal is a single source. The context and package arguments stay the same, and so does the String result type. The surrounding parameter building stays as it is.

I still need to check how getSignatureInfo behaves when a package is not installed or has no signatures. Its result could be null or empty where the old accessor gave something else, and that value goes straight into the report. Any other callers of getAppSignature need a look too, so that no stray call sites remain. A test should pin down that for a known package, the signature each request sends is exactly what getSignatureInfo returns.